The track-info parsing and favorites logic in DeviceInfoExt leans on helpers with one-letter names such as b.j, b.k, d.a, d.b and c.a. A port constant is reached through org.lanvalia.mediaserver.e.a_4. From the code alone you cannot tell which check means iHeartRadio, which means the speaker's USB storage, or which parser handles which service. Comments have started paraphrasing these calls just to explain them. Please give these source checks, parsers, the "my music" source name and the media-server port descriptive names across the codebase. Behaviour must stay exactly the same.

DeviceInfoExt decides how to turn dlnaTrackMetaData into albumInfoFake with a chain of branches. There is an Alexa/Pandora branch behind AppConfig.alexaParseEnabled, and a literal "Douban" comparison. Then b.k(getDlnaTrackSource()) routes to d.b, and b.j routes to browsequeue.c.a.a. The THIRD-DLNA branch and the final fallback both go through d.a. Further down, the cover-art rewrite compares the source against the constant d.a.b. When it matches, it starts SilencePlayer and points the album art at the phone's own address plus the port in org.lanvalia.mediaserver.e.a_4. The favorites code combines b.b, b.e and b.f into addFlag and forces it to false when b.j holds. Nothing about these names says what they test, so every reader has to chase them down.

The real need is readability. The logic is fine, but the names carry no meaning, and they are shared widely. The same b.b, b.j and d.a.b show up in AlbumInfoStore, LastPlayedDao, the iHeartRadio fragment, the play view and AbstractStationMatcher. Existing comments there say things like "for source types accepted by b.b". That is a sign people already struggle with these names.

One option the code itself suggests is to keep the letter names and add more comments at each call site, like the one above the SilencePlayer block. That doesn't scale, and comments drift from behaviour. Instead I'll give the classes and methods real names. The source checks become a SourceChecker with isStreamingService, isMyMusic, isMediaServerOrSpeakerStorage, isSpeakerStorage and isIHeartRadio. The source names get a SourceNames holder with MY_MUSIC. Track metadata parsing becomes TrackMetadata.parse, plus parseSpeakerStorageTrack for the USB/TF case. The per-service parsers become AlexaAlbumParser, DoubanAlbumParser and IHeartRadioAlbumParser, and the port becomes PhoneMediaServer.port. Douban and iHeartRadio metadata are DIDL-Lite, so their parsers can probably just delegate to TrackMetadata.parse. Each call site keeps its own class, which leaves room for the services to diverge later.

The edge cases are all about not changing behaviour. The new isSpeakerStorage will match USBDisk, UDISK or TFCARD case-insensitively. isIHeartRadio will be a case-insensitive contains, and isMyMusic an exact equals. Each must agree with what b.k, b.j and b.e decided before, and I need to check that against the existing implementations rather than assume it. The substring helper returns false on null, so a null source simply fails every substring check. The explicit getDlnaTrackSource().equals("Douban") stays as it is. The addFlag expression keeps its non-short-circuit | operators, and the iHeartRadio override still runs after it. The catch blocks around each parser stay in place, since the renamed parsers still declare Exception.

Everything that imported the old letter classes has to move together: AlbumInfoStore, LastPlayedDao, IHeartRadioBaseFragment, IHeartRadioPlayView, AbstractStationMatcher, and probably other callers I still need to find. Otherwise the build breaks. The stale comments that mention b.b should be reworded to describe the check by meaning. The SQL queries that filter on the my-music source type must keep using the same string value, now through SourceNames.MY_MUSIC.

Tests should pin the source classification. Sample sources such as "iHeartRadio", "USBDisk", "TFCARD", "UPnPServer", the my-music name, "Tidal" and null should each map to the expected SourceChecker results. A test should also check that an iHeartRadio source never sets addFlag even though it counts as streaming. For DeviceInfoExt, the useful checks are that each source reaches the right parser, and that a my-music track with an http album-art URI gets rewritten to the local IP plus PhoneMediaServer.port.